This presenter, and several other classes, refer to the shared lite-message base type as `ProtoMessage`. Elsewhere in the project that base type, with its static helpers `checkIsLite`, `parseFrom` and `mutableCopy`, is `atrw`. The files should use one consistent name for it, so they build and link against the same class as the rest of the code. Behavior must not change. Section list rebuilding, pivot item click-command rewriting, tracking param parsing, and the error logging on parse failure should all work exactly as before.

The rebuild block in `CreationPageSectionListPresenter` walks each section's items. For each one it pulls the element container out of an extension and parses it with `ProtoMessage.parseFrom` against the empty registry. It then digs through the element and pivot extensions with `ProtoMessage.checkIsLite` followed by `verifyExtension` and `extensions.getField`, and parses the click tracking params. Finally it rebuilds the chain from the inside out: command, click tracking, pivot item, container, element, item, then section and list. Local variables holding generic messages such as `originalItem`, `builtCommand`, `elementMessage`, `containerMessage`, `clickTrackingMessage`, `builtContainerProto`, `builtItem`, `status_message`, `detailsMessage`, `itemListMessage` and `builtList` are all declared as `ProtoMessage`.

The need is naming consistency. The generated messages and builders used here (`DEFAULT_INSTANCE`, `toBuilder`, `build`) probably share a base type the rest of the project calls `atrw`. The name is unclear, but it is the one other code relies on. `PlaybackBlockProxy`, `MediaGenerationMainFlowPeer` and `SwitchingConsumer3` make the same calls through `ProtoMessage`, so they need the same treatment. The simplest coherent fix is to point every reference at `atrw`: the static calls `checkIsLite`, `parseFrom` and `mutableCopy`, and the local declarations. I could instead keep `ProtoMessage` as an alias or a thin subclass that forwards the statics. That adds a second name for one concept, though, and the casts from `build()` results would still need to agree with whatever `build()` actually returns. A plain rename keeps the control flow untouched.

The rename has to cover everything in this file, including spots that are easy to miss. One is the type of `originalItem`, which is assigned from `item` inside the try block and later used for `toBuilder()`. Another is the `builtCommand` value that is cast to `CommandOuterClass$Command`. The `status_message`, `detailsMessage` and `itemListMessage` locals also need it; each is defaulted to a `DEFAULT_INSTANCE` when null. Those null fallbacks only type-check if the `DEFAULT_INSTANCE` types are assignable to `atrw`, which I expect but should confirm at compile time. Types like `AbstractProtoMessage`, `ExtendableProtoBuilder`, `ProtoBuilder` and `ProtoExtension` stay as they are. I am not touching them.

For edge cases, the semantics need to hold exactly. A missing extension value still falls back to `defaultValue`, and a present value still goes through `fromStoredValue`. `InvalidProtocolBufferException` from either parse still logs under the `CreationPageSectionListPresenter` tag and breaks out of `rebuild`, so the model swap to `original_list` is skipped. The `getClass()` null checks on built messages remain. The `mutableCopy` path in `MediaGenerationMainFlowPeer` still copies only when `responses.isModifiable()` is false.

Beyond the files I am editing, I still need to search the whole project for any remaining `ProtoMessage` references, including imports, so nothing half-migrated is left behind. I also need to check whether `ProtoMessage` should then be removed or kept for other callers. That decision depends on what else uses it, which I have to look up rather than assume.

A test should feed a section list whose pivot item carries valid element container bytes and click tracking params. It should assert that the rebuilt list has the new command payload, with tracking params and context attached, and that the presence bits are set at each level. A second case should supply malformed bytes and assert that the original list is kept unchanged and the error is logged. A small check for `PlaybackBlockProxy` parsing a `PlayRequest` would confirm that the parse path works through the renamed type.